The returns decline screen, like several other shopper screens, no longer matches the design-system Compose APIs. `ShopperScaffold`, `ShopperTopNavigationBase` and `ButtonFooter` now take differently named parameters, and the `nestedScroll` modifier for the collapsing toolbar is no longer resolved through the current imports. The screens should compile against the current design system again, with the same loading, error, top bar and footer behaviour as before.

`ReturnsDeclineScaffold` builds a collapsing `TopNavigationScrollBehavior` and attaches it with `Modifier.nestedScroll(toolbarScrollBehavior)`. It then passes `contentSpec`, `navigationIconSpec` and `ButtonFooter(spec = ...)`. The design-system components now expect `loadingSpec`, `navigationIcon` and `buttonSpec`. The `nestedScroll` overload that accepts a scroll behaviour appears to live in `com.instacart.design.compose.organisms.navigation`, so it needs an explicit import there.

The fix is to rename each argument and add that import. I am not reworking how the scroll behaviour is wired, because that would change behaviour in what is really an API-alignment job. The footer still shows only when `state.content` is non-null, so nothing appears while loading or on error. The same import is needed in the other returns, compliance, incident and chat scaffolds, and some of the returns scaffolds also need the `navigationIcon` and `buttonSpec` renames. Compilation is the main check. A screenshot or UI test should confirm that the loading spinner, close icon and footer still render as before.